The repair jobs test clicks the transfer button on job 9002 once and expects the type picker dialog to be open. If the list of repair types has not loaded by then, no picker appears and the test fails for no real reason. The test should wait until the types are there.

Today the test waits only until the row for "单号:9002" shows up. It then clicks that row's ll_btns once and takes ShadowDialog.getLatestDialog() as the picker, straight away. The transfer picker probably depends on the repair types, which come from the backend on their own schedule. So the row can be ready before the types are, and then the single click opens nothing, or something without stub_picker_submit. That makes the test race the loading.

I'll move the click inside waitFor. Each pass clicks ll_btns again and checks that the latest dialog is non-null, is showing, and contains stub_picker_submit. Clicking again on every pass is fine here, because the only check that counts is whether a real picker is showing. Waiting on some type-loaded signal would need knowledge of the screen's internals. The rest stays as it is. The test submits on the first type and then waits for "灯具" to appear in the row, so it still pins the transfer landing on the first type, 水电/灯具.